When a cart holds products from an intermediate wholesaler, opening the cart shows no notice. The warning dialog that should come up (and be openable again from its icon) never appears. Buyers should see this notice before they order from such a seller.

Right now MyCartActivity has the wholesalerWarningState observer commented out, and the import of dialog2.a is commented out too. The note says this was left out because the dialog uses viewbinding. So the view model can emit the warning, but nothing listens. That means no BabyClothesAlertDialogFragment is ever shown. The dialog side now has a binding class for its layout, a typealias a for the fragment, and a companion a() that returns newInstance(). With those in place, the activity can call a.a() and show it under a::class.java.simpleName, exactly as the commented code already does. I'd rather re-enable that existing code than rewrite it against BabyClothesAlertDialogFragment directly, so the activity keeps the names it already uses.

Each emission shows a new dialog. Repeated emissions, such as the user tapping the warning icon, could stack dialogs. I should check how the view model gates emission for the "put off for the day" choice. A test should launch the cart with an intermediate wholesaler's product and wait until exactly one notice is showing. It should also check that the notice stays hidden after it is put off for the day, and that the icon still opens it.